Several local variable names in the pull-to-refresh RecyclerView wrapper are misleading. In the scroll listener, a LinearLayoutManager is held in a variable named as if it were a grid manager. The array that receives the last visible positions from a StaggeredGridLayoutManager has a name that says nothing about what it holds. The top-detection check uses an "m"-prefixed name for a plain local, which reads like a field. I want these names to say what they actually hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The wrapper decides whether the list is at its top by taking the RecyclerView's layout manager. It asks a StaggeredGridLayoutManager for the first entry of findFirstVisibleItemPositions(null), or casts any other manager to LinearLayoutManager and calls findFirstVisibleItemPosition, then compares the result to 0. That manager lives in a local called mLayoutManager. The "m" prefix normally marks a member field, so a reader may look for a field that isn't there. Further down, onScrolled already uses layoutManager for the same thing. Using that name in the top check too makes the two places consistent.

In onScrolled, when the manager is a LinearLayoutManager, it is cast into a variable named gridLayoutManager. A GridLayoutManager is a subclass of LinearLayoutManager, so the branch does cover grids, but the declared type is linear. The name suggests a narrower case than the code handles, so I'm calling it linearLayoutManager. In the staggered branch, the int array sized to getSpanCount() is named into, which only describes its role as an out-parameter. It holds the last visible position of each span, and getMaxPositions takes the maximum of those. Renaming it lastPositions, both at the call site and as getMaxPositions' parameter, explains both uses.

This is purely a rename. The instanceof order, the casts, the comparisons to 0, the Integer.MIN_VALUE start in getMaxPositions and the assignment to lastVisibleItem all stay as they are. I'm not touching the existing quirks either, such as the unchecked cast to LinearLayoutManager in the top check. Changing behaviour doesn't belong in a naming cleanup. No new test is strictly needed. If one exists or gets added, it should pin down that lastVisibleItem and the top-of-list result are the same for linear, grid and staggered managers before and after the rename. Compiling is the main check that every use of each renamed variable was updated.